In the customer booking list, a cancelled booking's status cell shows "已取消" in grey. When that recycled row is later bound to an open booking, it keeps the grey colour instead of going back to orange, so an active booking looks cancelled. An open row should always show its time in orange, whatever the row showed before.

The adapter behind CustomerSubscribeActivity's recyclerView binds each booking's status into tv_item_customer_time. It probably sets the text every time, but it changes the colour only in the cancelled branch, which turns it grey. It never sets it back to orange for an open booking. A ViewHolder first bound to a cancelled booking therefore keeps its grey when RecyclerView reuses it for an open one. The fix is to set the colour in both branches. Setting it only once when the holder is created is not enough, because binding is where the state changes. Other fields in that branch that depend on state probably need the same treatment, and that still needs a look.

The test first makes sure the last booking is cancelled. It opens the screen and waits for 20 rows, then creates a single holder. Bound to position 0, the holder shows "已取消". Rebound to position 1, it must show "12月20日 14:00" in 0xffff801a.